The job details screen's view model is built on the old shared BaseViewModel, using its job-specific getJobItems/loadJobs hooks and selectionMap. Other list screens are moving to a generic multiselect base, which leaves this screen on its own. Its job list is also private, so the screen cannot observe it directly. It has no loading flag, and it has no way for the UI to check or uncheck a job and get the list republished. I want job details on the same generic multiselect base as the other screens, with an observable job list, a loading indicator, and job selection the UI can toggle. The selected rows should be the set that removal acts on.

Today JobDetailsViewModel extends BaseViewModel. It overrides getJobItems() to return a private jobItems LiveData and overrides loadJobs() to rebuild the rows. loadJobs sets dynamicJobsEnabled, scheduleLocked and related flags from the schedule (each falls back to false when there is no schedule), sorts the jobs, and maps each one to a JobDataRow. The row's checked state is read from selectionMap[job.id], defaulting to false. Nothing in this class lets a caller change that map and trigger a reload, and jobItems cannot be read from outside.

I'm moving the class to MultiselectViewModel<JobDataRow>, the same base PelviRioViewModel2 now uses. That means renaming the overrides to timelogStateLiveData() and loadData() and reading checked state from selections in place of selectionMap. I'll keep the existing sort and mapping logic as it is instead of rewriting the rows. jobItems becomes public, and I'm adding a showLoading LiveData that starts at false. addJobSelection and removeJobSelection set selections[jobId] to true or false and then call loadData(), so the published rows match the new state right away. jobData exposes selectedRows() as the list that removal works on. Setting the entry to false, rather than deleting it, keeps the row unchecked, because the mapping treats a missing entry as false as well.

One edge case is an id that is selected but not in the current job list. It gets no row from the mapping, and whether it still appears in selectedRows() depends on the base class, which I need to check. Every caller of getJobItems, loadJobs or selectionMap on this class has to move to the new names. Tests should check that toggling a job republishes jobItems with the matching checked flag, that jobData holds only the checked rows, and that with no schedule all the flags stay false.